The helpers shared by the reader screens have been renamed. ActivityBinder's binding call is now applyOrientation and AppUtils' brightness call is now setBrightnessSetting. ColorSetupActivity3's onResume still uses the old names, so it no longer builds. It needs to follow the new API and keep the same resume behaviour.

In ColorSetupActivity3.onResume, the activity first calls ActivityBinder.bind against TextRecycleViewActivity.instance. It then calls AppUtils.applyBrightness with the window and MainActivity.brightness. After that it sets immersive, hide-navigation system UI flags when fullScreen is 2 and the SDK is above 18. The other activities' onResume now call ActivityBinder.applyOrientation and AppUtils.setBrightnessSetting with the same arguments, including SearchActivity and ColorSetupActivity. The old names are probably gone, so this file has to follow them.

I will keep this a name-only swap. The target stays TextRecycleViewActivity.instance, and the brightness argument and the fullScreen block stay as they are. I won't add wrappers or aliases for the old names, since the sibling activities already use the new calls directly. I should still search the rest of the project for leftover bind or applyBrightness calls. A test is probably out of reach here, so compiling plus a manual resume check will do: confirm that orientation and brightness still match the reader screen.